The BLE layer carries numbered placeholder names that say nothing about purpose. The manager's scan polling handler is called handler3, the download task's per-packet timeout handler is handler2, and the manager's shutdown method is close2(). Rename them so each name says what the member does, so readers can follow the scan loop and shutdown path without chasing numbers. Behaviour should stay exactly as it is.

In AndroidBleManager, handler3 posts scanRunnable one second after setup. The runnable polls every 1000 ms and reposts itself on the same handler. close2() removes that callback and calls stopScan(). The number in handler3 suggests siblings that do not exist here; its only job is driving the scan loop, so I'll call it scanHandler and update the javadoc that names it. DownloadTask's handler2 does nothing but post and cancel the 5000 ms DownloadTimeout, including the task.handler2 reference in the nested callback, so packetTimeoutHandler fits. close2() is the abstract shutdown hook in BaseBleManager, called from BaseBleService.onDestroy before clearInstance(). Plain close() says that best. I choose renaming over adding delegating aliases, because these are in-project members and keeping both names would leave the confusion in place.

Renaming close2 to close means changing the abstract declaration, the override and the onDestroy call site together. Any other BaseBleManager subclasses probably need the same change, and I still need to look for them. Since these are public fields, I also need to check for outside references to handler3 or handler2. There is no behaviour change to test. Still, a check should confirm that close() removes scanRunnable from scanHandler so no tick runs after onDestroy, and that cancelPendingTimeout() still clears the pending timeout on packetTimeoutHandler.